The continuation classes in the repository layer, such as the one for openShift, build on a base class and a suspended marker with unclear names (c_2, a_2) instead of the standard Kotlin coroutine runtime. They should use the standard continuation base and suspended marker. This makes the code readable and keeps the suspension check matching what the suspend functions actually return.

Right now OpenPortContinuation extends c_2 and takes a c_2 completion. Its invokeSuspend calls owner.openShift(null, this). It returns the result as-is when it is identical to a_2.COROUTINE_SUSPENDED, and otherwise wraps it in n_2. That check is an identity comparison, so the marker I compare against has to be the exact singleton that openShift returns on suspension. If the two ever differ, a suspension would be wrapped in n_2 as if it were a finished value. So I'll switch to ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED() together rather than one at a time. I'll keep n_2 as it is, since what it stands for is unclear and it isn't part of this need. The state fields (result, label, target, firstSpill, secondSpill) stay untouched.

The constructor's completion parameter becomes ContinuationImpl rather than a general continuation. I still need to check that every caller in GatewaySessionRepository passes something of that type. The sibling continuations (logout, closeShift, refreshSession, switchUser, printTestQr, updatePrice, enableDemo) need the same treatment. A test should pin two things: a suspended openShift makes invokeSuspend return the standard marker unwrapped, and a completed call returns an n_2 wrapping the value.